The React Native share module sends shares through a recharge utility, even though this app offers no recharge at all (recharge pages only get a "not supported" reply). Sharing from RN pages should go through a general business helper so it stays independent of recharge.

Today WBShare registers the callback on mSharedResultReceiver and then calls RechargeUtils.share with the activity and the frame-level ShareInfoBean. Recharge is now a stub action that only toasts and reports failure, so keeping share behind RechargeUtils ties a live feature to dead code. The new BusinessUtil.share takes the same Context and frame ShareInfoBean. It returns early on null and converts the bean field for field through Gson into the walle share model before passing it to ShareUtils.share. So the call site only needs the import and the class name swapped, and the pending-callback handling stays as it is. Converting through JSON seems better than copying fields one by one, because the two bean types probably share field names.

Other places that still call RechargeUtils.share need a look, and the class can then be removed. A test should check that a share from WBShare reaches ShareUtils with the fields carried over. It should also check that a null bean does nothing and that the callback set for the latest call is the one that gets the result.